When a successful reply's own handling ends the flow, as after a payment password reset, the result is posted only after the business type has already been cleared. The result should be posted for the flow as the reply found it. Ending a flow should also leave no business state behind.

Today, `ResponseHandler.handle` calls `onSuccess` first and `postResult` second on a success reply. In `ResetPwdResultCallback`, `onSuccess` switches on `SdkConfig2.bizType`, and some of its branches exit the flow. Those exits go through `ActivityUtils.exitWithError` or `exitSdk`, which reset `bizType` to -1. So `postResult` sees a cleared flow. The callback works around this by copying `bizType` into `lastBizType` before the switch. That is fragile, and every other handler whose success path exits would need the same trick. I'd rather swap the order in `handle`: `postResult` runs first, then `onSuccess`, whose exits end the flow. The class comment should say this. The `lastBizType` assignment then moves after the switch. What `postResult` still reads from `lastBizType` probably needs a look.

Both exit paths should also reset `initialBizType` to -1 along with `bizType`, so nothing lingers after a flow ends. The wallet test should pin this down. After the reset result is posted with code "000000" and the screen is finishing, `bizType` and `initialBizType` should both be -1. A following deposit should then still start cleanly.